In the tree editor, a freshly added node ("New Node 1") that sits as an empty leaf beside existing features under the same parent does not come through conversion to a configuration correctly. It should become a feature of its own, joined to that parent, as the other features are. Otherwise edits made with Add are lost or misplaced in the model.

The converter already handles features that hold requirement leaves, and it has to do so after a Process run, when cluster IDs no longer start at 0. The existing test pins that by setting Cluster.idCounter to 40 first. What is not covered is a node that the Add action creates: it is marked as a feature (the true flag in addObject) but has no children yet. I suspect the converter probably tells features from requirements by structure rather than by that flag, or only links a cluster to its parent once requirements have been found. Either way an empty feature would be dropped, treated as requirement text, or left without a link. I need to check which it is before fixing.

The fix belongs in the converter, not in the editor: the feature flag on the node is the reliable signal. I'll extend the existing test instead of writing a new one, so the offset IDs still apply. It adds the empty feature under "shop" next to "pay" and "print receipt" and asserts that config.getParentOf(config.getID("New Node 1")) is "shop". The assertions that the other features still sit under "shop", and "shop" under "Root Node", must keep passing.